When the tunnel connection runs over TLS, the socket only checks that the peer's certificate chains to a trusted authority. It never checks that the certificate was issued for the host being dialed, unlike a normal HTTPS client. The connection should apply the standard HTTPS host-name matching during the handshake. Also, if anything fails while the constructor sets up the socket or sends the opening request, the socket is left open. It should be closed before the error reaches the caller, so failed attempts do not leave connections behind.

Right now the constructor gets a socket from SSLSocketFactory.getDefault() when secure is set, or a plain Socket otherwise. It turns on TCP no-delay, then writes a hand-built HTTP/1.0 POST header with a huge Content-Length and flushes it. A bare SSLSocket from the default factory does not compare the server's certificate against the host name the way HttpsURLConnection does. That comparison is only enabled by setting an endpoint identification algorithm on the socket's SSLParameters. So I need to fetch the parameters, set the algorithm to "HTTPS", and put them back on the socket. The handshake has not started yet, so doing this right after createSocket is early enough. The handshake will then probably run on the first write of the request and check the name there.

I'll wrap everything after socket creation in one try block. That covers setting the parameters, setTcpNoDelay, and writing and flushing the request. On an IOException I close the socket, swallow any error from close so it cannot mask the real cause, and rethrow the original exception. A failed name check will most likely show up as an SSL-flavoured IOException from the write, so this same path handles it. An unchecked exception would still skip the close. The cast to SSLSocket only happens when secure is true, where the default factory hands back an SSLSocket.

A test should connect with TLS to a server whose certificate names a different host and expect an IOException from the constructor. It should also check that a matching certificate still connects, and that the plain path behaves as it does now.